The binder config that registers the editor element item factory refers to the scalable adapter's builder by the opaque names `h_2` and `b()`. That makes it hard to tell what is being configured. The type and its accessor should carry names that say what they are, and callers should follow.

Right now `AddMenuBinderConfig.registerBinder` takes a `com.gmail.maxim.glukhov16.scalableadapter.h_2` receiver. It appends a pair of `EditorElementItemData.class` and a new `EditorElementItemFactory` to the list that `receiver.b()` returns. `invoke` casts its argument to `h_2` before delegating. Going by how it is used, the type is a builder that collects item modules, and `b()` returns that collection. So I am renaming it to `ItemModulesBuilder` with a `getItemModules()` accessor, which reads as what it does. A local alias or a comment would help here, but it leaves every other caller with the same puzzle.

The rename has to land in the scalableadapter package itself, and in every other binder config or caller that still uses `h_2` or `b()`. That search still needs doing across the project. Behaviour does not change. The existing comment about duplicate entries when the same receiver is configured twice still holds, and I am leaving that alone. A test should check that invoking the config adds exactly one `EditorElementItemData` entry to `getItemModules()`.